In the edition fragment, the overrides of getErrorMessage and showError name their boolean parameter just "b". A reader cannot tell what it means and has to look up the superclass signature. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

The fragment extends MvpLceViewStateFragment and overrides getErrorMessage and showError. Both take a Throwable and a boolean that is named only "b". Judging by the comment in showError, which talks about pull-to-refresh, that boolean is the flag for whether the error happened during a pull-to-refresh. showError ignores it and always passes false to super.showError, so the full error view appears. getErrorMessage returns a fixed German message whatever the flag is. With the name "b", the comment in showError explains a value whose meaning the signature hides.

I'm renaming the parameter to pullToRefresh in both overrides. That matches the concept the comment already uses and probably the superclass naming. This is a rename only. The hardcoded false and the message string stay the same, and Java parameter names do not affect overriding, so no callers or other files need changes. Nothing new needs a test. Any existing behaviour checks should still pass unchanged.